The PIN check in the PIN login sheet is a private method named checkPin2. Similar methods elsewhere carry other number suffixes, such as checkPin3 and checkPin8, and validateDevice2 in the splash screen. The numbers carry no meaning, so the names are confusing to read. Give each one a plain descriptive name and leave behaviour unchanged.

In PinLoginSheet, checkPin2 shows ryloading and then sends the given value as the PIN, together with the stored phone id and this device's id. It is called from two places. One is the PIN entry path, which encrypts the trimmed input with AesStringCrypto first. The other is onSucceeded after a fingerprint match, which passes appPref.userAuth. The suffix "2" tells a reader nothing. The method is private to this class, and each class needs only one such method, so I can rename it to checkPin without a clash here. The other classes keep their own private copies, which can share the same name.

I am only renaming. I am not merging these methods into a shared helper. Each copy does different follow-up work, for example blockCard in one class and sendPayment in another, so a merge would be a separate and riskier job. Besides the two call sites, I also update the comment in the setup code. It says the PIN check relies on ryloading and apiClientAdapter being set first, and it should use the new name. There are no tests to adjust. A build that compiles, plus both the typed-PIN and fingerprint paths still reaching the same request, is enough to confirm the change.